In the carousel widget and its item classes, the field and constructor parameter that hold the AssetManager are named `game`. The same classes also work with `Game` objects, the featured entries and an item's `item`. So `game` reads as if it meant one of those. Code such as `game.game.get(...)` in the cover-flow panel is hard to follow, and it invites mistakes where a `Game` and the asset store get mixed up. The asset store should have a name that says what it is, used the same way across the carousel classes, with no change in behaviour.

Right now `CarouselWidget` keeps the AssetManager in a public final field called `game` and takes it through a constructor parameter of the same name. It uses that field to fetch the skin and the gamebox model, to load and unload `assetSet`, and to build each `CarouselItem`. `CarouselItem` does the same thing with its own `game` field. That field drives the blocking model load, the `isLoaded` checks, the icon `loader` load and unload, and the texture fetch in `drawPreview`. `ModelCarouselItem` passes its parameter, also named `game`, up to the super constructor and reads its shaders through it. `CoverFlowPanel` reaches the store as `game.game`, where the outer `game` is probably the carousel widget. Meanwhile `Game` is a real domain type here: `featured` is an `Array<Game>` and `CarouselItem.item` is a `Game`. That clash is the whole problem.

I'm renaming to `assetManager` everywhere the carousel code holds or passes the store. That covers the field and constructor parameter in `CarouselWidget`, the same pair in `CarouselItem`, and the parameter in `ModelCarouselItem`. I considered just adding a well-named getter and leaving the field alone. But the field is public and is read directly from `CoverFlowPanel`. A getter would leave two names for the same thing, so a straight rename is cleaner. `ModelCarouselItem.game4D` is another unclear alias for the store. I'll only change the value assigned to it and leave its name alone, so this stays a pure rename of `game`.

The fields are public, so every outside reader has to change along with them. `CoverFlowPanel`'s `game.game` reads for the three shaders in its constructor, the texture bind in its render path, and the grayscale shader all become `game.assetManager`. Its outer `game` reference keeps its name; renaming that is a separate cleanup. Anything else in the project that reads `CarouselWidget.game` or `CarouselItem.game` still needs a look before the build will pass.

Behaviour must not change. The load and unload pairs have to stay balanced, with `assetSet.load` in the constructor and `assetSet.unload` in dispose, and the per-item `gameboxModel` load and unload as well. The compiler is the main check here. A useful test would build a widget over a few featured games and then dispose it, and check that the gamebox model's reference count on the AssetManager is back where it started. An item whose icon was already loaded should show the texture rather than the white placeholder after one `drawPreview` call.